The shared utility class has section headings for HTTP and other helpers, but nothing under them. The game code has no common way to fetch a URL, post a form or a JSON body and get the answer back. It also has no way to read a text value out of a JSON object with a safe default, or to report the build's distribution channel and app version. Code being brought over needs all of these. Each should be blocking, and should hand back nothing rather than throw when the network or server fails, so callers can handle failure with a simple check.

Today the class imports only android.util.Log and holds the logging helper. Its "HTTP", "downloads and installs" and "other" sections are empty. The other code that now comes in expects more from it: plain network calls, a JSON lookup, and the channel and version names. I'm filling the HTTP and "other" sections and leaving downloads for later.

I want one private routine built on HttpURLConnection and three thin public entry points around it. A GET leaves the body as null. A form POST sends application/x-www-form-urlencoded. The JSON POST sends application/json with utf-8 and decodes the reply as UTF-8 text. Writing three separate connection blocks would copy the timeout, status and stream handling three times, so one routine is better. Timeouts default to 20000 ms. Any negative value, not only -1, takes that default. Zero is passed straight through, and HttpURLConnection reads zero as no timeout, so I'll note that. The GET and form-POST methods accept a boolean they never read. I keep it only so the expected call shape stays the same, and its meaning is unclear.

Failure cases all return null and log through logd: a status other than HTTP_OK, including other 2xx codes, and any exception at all. The connection is always disconnected in finally. The read loop runs while read returns more than zero, which is enough for a 4096-byte buffer. If an exception happens partway, the input stream is never closed explicitly, and disconnect has to clean up. These calls block, so callers must stay off the UI thread. Whether every caller does that, and whether the manifest grants INTERNET, both need a look. For JSON, optString with an "" default covers a missing key. A key whose value is an explicit JSON null may still give back something else, so I should check that case.

The channel name comes from a new static in GameConfig, set to "vivo". The version name comes from the PackageManager, with "" on any failure. The Context parameter goes unused for the channel, but it keeps both calls alike. Tests against a local server should check a few things. A 200 returns the exact bytes. A 404 and a refused connection both return null. The JSON post sends the right content type and decodes multi-byte text correctly. A negative timeout falls back to the default. A missing JSON key returns "", and the version name matches the package info.